The server address and port are hardcoded into the login request URL in LoginActivity, and the same literal is repeated across many other screens. Pointing the app at a different server therefore means editing every call site. The address should be defined in one place and used everywhere.

Right now LoginActivity posts the user's credentials to a full literal URL. That string includes the host, the port and the apiLogin/UserLogin path. Registration, password update, news, notes, ads, learning paths, monthly courses and the avatar loading all repeat the same host prefix in their own strings. Changing servers today means a search-and-replace across the whole codebase. It is easy to miss one, and a missed one leaves part of the app talking to the old server.

I'll put the base URL and the fixed endpoint URLs in one shared utils class, Consts. Login will then post to Consts.login instead of the literal. Other activities will use named endpoints where one exists, for example regist, updatePwd and getNewsList. Where no named endpoint exists, they will use baseUrlLocal plus the path. Log messages should build the URL from the same base, so the logged address matches the one actually requested.

The request parameters and the callback stay the same. A test should check that the login request still goes to the same apiLogin/UserLogin path under the configured base.